The notification settings list, like the app's other delegate-based lists, has no ready-made adapter of its own, so each screen using it has to assemble one. I want a reusable adapter for this list that takes the channel-toggle callback and applies list updates by diffing, so rows refresh smoothly.

Right now this file only defines the delegate builders: one for a single channel row, whose switch reports the channel id and new enabled state, plus a group row. Combining them into a RecyclerView adapter is probably left to each screen, and the same pattern repeats in the clients, pay period, clock history, area, route, position, absence type and pay rule lists. I'll give every one of those files a small class extending AsyncListDifferDelegationAdapter, so callers just construct it with their callback and hand over new lists.

For this list, the adapter works over NotificationSettingsItem, forwards onChange through the delegates, and uses a private DiffUtil.ItemCallback where both checks compare items with plain equality. That keeps things uniform across lists, but it means a toggled item counts as a removal plus an insertion, not a change in place. A test should pin down that every item type gets its matching row layout, and that flipping a channel's switch calls onChange with that channel's id and the new state.